On the job booking details screen, the embedded map can stay blank after the fragment is resumed, because the map is only requested when the map fragment is first created. Tapping the map overlay before the job location is known can also break. The map should load whenever it is missing, and the tap should do nothing until a location exists.

Right now the setup code looks up a SupportMapFragment in the child fragment manager. Only when none is found does it create one, store it in mMapFrag and call getMapAsync(this). When a fragment is already there, as on a later resume or after recreation, nothing asks for the map. If mGoogleMap was never set, or the fragment instance was rebuilt and the field is empty, onMapReady probably never runs and the map stays blank. The existing comment even says reuse does not ask for the map again. My fix is to add an else branch that calls getMapAsync on the existing fragment only while mGoogleMap is null. That avoids re-requesting a map we already hold, and it avoids recreating the fragment, which would throw away the child fragment's state.

Separately, the click handler for map_overlay_iv passes mJobLocationLatLng straight to openMapActivity. That value is probably null until the booking data arrives, so a quick tap can fail. I'll guard the call so it only runs with a non-null location. Tests should check that a resume with an existing map fragment and no map gets the map callback, and that tapping the overlay with no location does not start the map screen.